The lead list's three items are currently registered through opaque calls, `LazyListScope.m(scope, w2.d_2(...), 3)`, whose meaning is unclear. Each item should instead be added with the ordinary `LazyListScope.item` API. The three items, their order and their fixed lambda keys must not change, so that each item's composer state stays separate and readers can follow how the list is built.

Today `invoke` builds three renderers: an `ItemContentRenderer`, an `ItemContentRouter` and a `DropdownMenuContent`. It wraps each one with `w2.d_2(key, content, true)` and passes the result to `LazyListScope.m` with a trailing 3. That 3 is probably a default mask meaning "no key, no content type", but the intent is unclear. I want to call `scope.item(content = ...)` directly and leave key and contentType at their defaults, which should match what that mask stood for.

The content has to be a `@Composable LazyItemScope.() -> Unit`. I plan to build a `ComposableLambda` with `composableLambdaInstance(key, true, renderer)` and adapt it through `ComposeHelpers.itemContent`. That helper is the same adapter the new `item` extension in `app.compose` uses. I won't use that extension here, so this file doesn't pick up an extra import. The keys -821102349, 525294442 and 14282283 must stay exactly as they are, because the composer tells the three items apart by them. The renderers are Function3 lambdas of scope, composer and changed flags, so they should fit the adapter, though `itemContent` still needs a check. A test should show that the list holds exactly three items in this order and that state inside one item is not reset when another recomposes.